Several Robolectric start tests each carry their own copy of the same reflective setup: swapping AuthModule's lazily held storage for this start's StorageHolder storage, and clearing FileProvider's static root cache. The copies can drift, and every test class needs extra imports just for this plumbing. The setup should live in one shared place in the test config, which each test calls from its @Before, so the workaround is maintained once.

In the help-and-feedback start test, the @Before method thisStartsStorage reaches into AuthModule by reflection. It sets the `_value` of its `localStorageLazy` to StorageHolder.localStorage, then clears FileProvider's static `sCache` map. LogoCropStart has the same body word for word. PhotosChooserStart, ReportExportStart and PhotoCropStart each define their own forgetFileRoots that clears only `sCache`. The reason is the same every time: an earlier start in this JVM can leave stale storage or stale file roots behind. The duplication is the only problem.

I'm putting two top-level functions in the app.config helpers, next to settle and shot. forgetFileRoots clears the cache. thisStartsStorage resets AuthModule's storage and then calls forgetFileRoots, so the file-root logic exists once. The doc comments move there too. In this file the @Before becomes a one-line storage() that delegates. I rename the member so it doesn't shadow the imported top-level function, and the same goes for fileRoots() elsewhere. That leaves this file without its FileProvider, AuthModule and StorageHolder imports. Behaviour shouldn't change, so the existing help-center test passing as before is the check. A run of all the start tests together in one JVM should confirm that the shared reset still isolates them.